The interstitial ad code in ActivityListener, WatchAdsListener and StartActivity goes through opaque wrappers (ActivityCallback, ActivityRef, ErrorInfo, and classes like y2.a_2 and q2.d_2). This makes the ad flow hard to read and maintain. It should use the Google Mobile Ads SDK's documented interstitial API directly, with the same behavior.

Today ActivityListener extends ActivityCallback. Its onSuccess casts an Object result to ActivityRef and stores it in activity.interstitialAd. Its onError takes an ErrorInfo and clears the field. The cast is unchecked, and the names don't say what a load actually produces.

I'll make the listener extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed ad replaces the cast, and the null-on-failure behavior stays the same. This only compiles if StartActivity.interstitialAd becomes an InterstitialAd.

StartActivity's break cards then move to setFullScreenContentCallback and show, and its setup to MobileAds.initialize and AdView.loadAd. WatchAdsListener needs the same callback change, with loading done through InterstitialAd.load.

The comment about the field needing a check before use still holds, since a failed load sets it to null. Other callers of the old wrappers, probably including wherever the interstitial load is started, still need a look.

A test should pin down that a load fills the field, a failure leaves it null, and the break still starts on dismiss or on failure to show.